In the list adapters for geopoint rows, getView binds the two text views of the shared geopoint_item layout to locals called text1 and text2. These names say nothing about which view holds the point's name and which holds the secondary info line (the WFS-T feature id or the distance). Anyone reading or changing the row-filling logic has to look up the layout ids to keep them straight. The locals should say what they hold, and no row's displayed content should change.

In GeoPointAdapter.getView I inflate geopoint_item and look up R.id.text_geopoint_name and R.id.text_geopoint_info into text1 and text2. The first matching feature then sets text1 to the feature name, with " (value)" appended when the feature's first attribute is a menu attribute and the item has at least one attribute value. text2 gets the WFSTFeatureId when m_Type is 0, or a distance string cut at the decimal point when m_Type is 1. The logic is fine, but the names hide which view is the header and which is the detail line. WFSTRegistrationAdapter uses the same layout with the same opaque names, so I rename both to nameText and infoText to keep them consistent.

I take the plain rename over wrapping the lookups in a view holder or a helper. getView here ignores the recycled view and inflates fresh every time, and reworking that is a separate concern that could change behaviour. Renaming keeps every branch, the break after the first matching feature, and the fall-through where nothing matches and the views keep their inflated content, exactly as they are. The comments already describe these cases in terms of the name and info views, so they still read correctly.

Every use of the old names has to change, including the setText calls in the menu-attribute branches, the m_Type branches and the distance line. Otherwise the code will not compile, which makes a missed use easy to spot. Since nothing observable changes, existing tests of the row text should still pass: the name with and without the attribute suffix, the id for type 0, and the truncated distance for type 1.